Three static fields in the pool canvas have names that say nothing about what they hold, and two of them actively mislead. `currentPlayer2` reads like a player index next to `currentPlayer`, but it is the nine-ball "ball on". `ballCount2` looks like a copy of the per-rack `ballCount`, but it is the fixed size of every per-ball array. `menuState2` is really the "wait for server response" step flag. Anyone touching rules, networking or tests keeps misreading them. Give them names that describe their roles, with no change in game behaviour.

All three fields are static ints on the canvas, and each is misnamed in its own way. `currentPlayer2` starts at 1 on every rack and at init. `updateTargetBall` resets it to 9, then walks i from 8 down to 1 and sets it to i whenever `ballInPlay[i] <= 0`. It ends up as the lowest-numbered ball still on the table. The nine-ball branches of the turn logic compare `lastPocket` and `ballFlags` against it. The collision code uses it to decide `isFirstCollision`. `chooseTarget` and `prepareShot` aim at it, and the HUD picks the icon frame with `x2 - (currentPlayer2 + 3) * 13`. None of that has anything to do with players, yet the name sits right beside `currentPlayer`, which holds 0 or 1.

`ballCount2` is fixed at 16. It sizes `ballX`, `ballY`, `ballSpeed`, `ballInPlay`, `ballLast`, `ballFlag` and the other per-ball arrays, and it bounds the loops that clear every slot so a smaller rack does not inherit state. The instance `ballCount` is different: it is the real rack size, 10 or 16. The "2" suffix hides that difference, and the difference is exactly what matters when someone writes a loop. A name like `ballSlots` says "array capacity" directly.

`menuState2` is a handshake flag. The canvas sets it to 0 when it needs a server answer, on screen 40 after the nickname is saved and when entering that screen directly. The Comm loop sees 0, blocks in `Network.waitForResponse`, stores the result in `serverResponse`, and sets the flag to 1. Meanwhile the canvas breaks out of the screen handler while it is still 0, and the main loop sleeps an extra 1000 ms. A reset puts it back to -1. It has nothing to do with menus, so `responseStep` fits, in line with the other step flags Comm documents.

I am doing a pure rename rather than restructuring. I could make the ball-slot count a final constant, or compute the lowest ball on demand instead of caching it. But the rules test assigns `lowestBall` directly to set up a position, and Comm writes `responseStep` from its own thread, so both must stay mutable static fields. `ballSlots` also has to keep its declaration above the array fields, because static initialisers run in textual order and the arrays are sized from it. The sentinel values stay as they are: -1, 0 and 1 for the response step, 1 as the starting ball on, and 16 slots.

Other files have to move in step. Comm's run loop reads and writes the response flag, and its doc comment lists the step flags by name, so the comment needs updating too. PoolRulesTest assigns the ball-on field and asserts on it. The in-file comments that mention `ballCount2`, including the array-sizing note, the clearing note and the `ballFlags` note, should use the new name so they stay true. I still need to search the project for any other reference, including string mentions, before calling it done.

Since behaviour must not change, the main check is that everything compiles and the existing rules tests pass unchanged apart from the names. The nine-ball case that potts the 1 should still leave `currentPlayer` at 0 with the ball on at 2. The case that sets balls 1 to 8 as pocketed and the ball on to 9, then shoots the 9, should still give `messageActive` 1 and `winner` 0. Those two cases pin the renamed field to its real meaning.